ReloadActivity still sits on the older BaseActivity, while other screens, such as the shared BaseHubAty base, are moving to BaseActivity2. Screens that should behave the same end up on different bases. ReloadActivity should use the same newer base so that behaviour stays consistent across the app.

ReloadActivity extends BaseActivity and implements UpgradeListener. It holds an UpgradeManager.UpgradeInfo and a GetServerParamResp to drive the reload/upgrade flow. BaseHubAty, the shared shell screen with the gesture-lock hooks, is moving to BaseActivity2, and other activities probably are too. If ReloadActivity stays on the old base, it misses whatever BaseActivity2 sets up. I want it on the same base. The change is just the import and the extends clause. Writing a local wrapper or copying behaviour into the class would drift from the common base, so I'm not doing that.

I still need to check that BaseActivity2 provides every method ReloadActivity overrides or calls, with the same signatures, and in the same lifecycle order. It also has to coexist with UpgradeListener without name clashes. A test should start ReloadActivity, run an upgrade callback, and confirm that the dialogs and toasts still appear as before.